The web-link router in WebLinks no longer builds against the current link command classes. Several commands were renamed or now expose their accepted path lists under different member names and shapes. The same goes for the Brand feature type. The file still imports the old names and calls the old accessors. The router should compile again and register the same handlers it does today: rewards, TelleNia, help, help article, help centre and account credit. This matters because the router decides which incoming web URLs the app accepts, and right now nothing builds.

Today WebLinks imports MembershipActivationCommand, GroupOrderCommand and Brand by those names. It builds its route table by spreading each command's path list into client.paths with the spread operator. OffersRewardsCommand and TelleNiaCommand are read through a no-argument paths() call. HelpCommand, HelpArticleCommand and HelpCentreCommand are read through paths(countryCode). The injected accountCreditCommand is read through its creditPaths property. Those members and type names have moved, so every one of these references breaks.

I keep the local names in the file and alias the imports. PlusActivateCommand comes in as MembershipActivationCommand, GroupOrderLink as GroupOrderCommand, and FeatureFlagResolver as Brand. The other route file is fixed the same way, with aliased imports. Renaming every use site would touch much more of this file for no change in behaviour. It is unclear why FeatureFlagResolver should carry the name Brand, so I should look at how Brand is used below before I rely on that alias. Then I point each path lookup at its new member. OffersRewardsCommand.paths is now a property. TelleNiaCommand gets weldeTorPaths. HelpCommand and HelpArticleCommand get pathPatterns(countryCode). HelpCentreCommand gets getPathPatterns(countryCode). The credit list comes from accountCreditCommand.getCreditPaths().

The existing comments state the behaviour I must not change. Path lists still come from the command classes. Help paths are still fixed per country when the router is created. extras, which may be null, is still captured at creation and passed unchanged to the help article handler. Credit paths are still read from the injected instance. The sibling DeepLinkRoutes refers to TelleNiaCommand.weldeTorPatterns, while I plan to use weldeTorPaths here. I need to confirm which member actually exists and whether the two lists are meant to differ. The comment saying creditPaths is read "not from a static paths() call" should probably be reworded to match the new accessor.

A test should check that, for a fixed countryCode, the router accepts the same set of URLs as before. It should cover the rewards, TelleNia, help, help article, help centre and account credit paths, and check that each one dispatches to the expected handler. A case with null extras should confirm the help article handler still receives it unchanged.